Several atom views and holders call helpers on a shared object simply named `e`, imported from the flow package. Reading `e.o(...)` in the label views' preset setters says nothing about what happens. The object should get a name that says what it holds, with no change in behaviour.

In `AtomLabelView`, the `preset` setter stores the value in `field`. It then passes `addonView` and `value!!.addonPreset` to `e.o`, which probably styles the image addon. After that it sets `mainView.preset` from `ralmeRix`, applies `telbeTecSettings` and calls `setupMinHeight`. The only problem is the name `e`, which is unclear at every call site. The same object is also used for state-flow wrapping and dp conversion elsewhere, so I am renaming the object across the project rather than wrapping it locally here. In this file I change only the import and the one call in the setter, and I keep `o` as it is. The setter order, the `!!`, and the comments about null and `lateinit` stay as they are.

I still need to confirm that `o` is reachable on the renamed object. `l`, used by the large button holder, needs the same check, since both keep their old names while `m` becomes `dpToPx`. The sibling label views need the same import and call edits. A test should set a preset and check that `addonView` gets the addon preset, `mainView` gets `ralmeRix`, and the minimum height is still set as before.